The licence policy can be built only from an Activity and cannot be subclassed, so the current version cannot reuse the stored last-answer policy from its own package and without an Activity. It should be buildable from any Context and be extendable.

Right now LicenseCheckCallback is final. Its constructor takes an Activity and only uses it to reach getBaseContext(), which it passes to PreferenceManager.getDefaultSharedPreferences. The current version wants the same policy under its own type, a subclass in another package that implements the newer library's Policy. Neither the final modifier nor the Activity parameter has any real reason to stay. I could add a second constructor that takes a Context, but the Activity one would then be dead weight. Since an Activity is a Context, the simpler path is to take a Context and hand it straight to getDefaultSharedPreferences.

One edge case: the old code read preferences through the base context. With a plain Context they come from whatever context is passed, which should be the same default preferences file, but I want to check that. Existing callers that pass an Activity still compile unchanged. Tests should pin down two things: the policy can be built from the application context, and a subclass keeps the stored-answer behaviour under the key lastLicenseResponse.